After the curves are drawn, the graph panel resets the clip to nothing instead of restoring the clip it was given. As a result, the legend and anything painted afterwards can draw outside the area Swing asked to repaint. Painting should stay within the original clip while still keeping the curves inside the plot rectangle.

In the paint code of CurveGraph, after drawing the frame rectangle, I narrow the clip with clipRect to the plot area so the curve segments don't spill past the axes. Once the curves are done, I call setClip(null) and go on to draw the legend names. Setting the clip to null doesn't undo my narrowing. It removes clipping entirely and discards whatever clip Swing set for this paint pass, such as a partial repaint region or a clip from a parent container. Later drawing can then touch pixels outside the requested area.

The fix is to capture g2.getClip() just before clipRect and then pass that saved shape to setClip instead of null. I'd rather do that than create a separate Graphics via g2.create() for the curve section, because the change stays local and keeps the current flow. If no clip was set, getClip returns null, and restoring null gives the same behaviour as today. The only new import is java.awt.Shape. A test could paint into a Graphics with a restricted clip and check that the legend drawing respects it and that the final clip equals the starting one.